The package-name formatting in UnifiedApplicationResolver wraps the process name in a one-element array and then copies that array before passing it to String.format. This is noisy and hard to read. Call sites should pass their arguments directly, with the resulting package names unchanged.

Right now the loop over packageFormats builds each candidate package name by creating a single-element Object array holding applicationItem.getProcessName(). It runs that array through Arrays.copyOf with length 1 and passes the copy as the varargs of String.format. The copy gives nothing: String.format already takes varargs, and the extra array only hides what is being formatted. Passing getProcessName() directly produces an identical argument array, so the formatted string, the checkNotNullExpressionValue call, and the findApplicationInfo lookup all behave the same. Once this is gone, java.util.Arrays has no other use here and its import can go. I am not touching the loop's break on i >= length or the null check on applicationInfo.

The same copy pattern appears in DownloadListAdapter's ongoing-status text, so I am cleaning that up too. There, autoboxing replaces the explicit Float.valueOf calls. One edge case is a null process name. With the array it becomes the string "null" inside the format, and a direct single argument declared as String does the same. A test should check that a known format and process name produce the expected package name.